Account deletion from the user edit screen should ask the user to slide to confirm before the account is removed. Today there is no slide-to-confirm step available on this screen. A deliberate gesture is wanted so that accounts are not deleted by an accidental tap.

The activity already keeps several dialogs and sheets as fields, such as accountDialog, deleteAccountDialog and comboAccountOptionsBottomSheet. During setup, one confirmation path ends in viewModel.deleteAccount(), and after that the back-press callback is registered. What the screen lacks is a slide-to-confirm sheet for deletion. I will add a lateinit field for a CancelSlideConfirmSheet and build it in the same setup block, right after the existing deletion wiring, so it exists before anything can show it. I make it lateinit rather than nullable to match comboAccountOptionsBottomSheet.

For the listener I reuse an app.dispatch2.ActionDispatcher built with the activity and 0, and I don't write an inline lambda. The sheet probably expects that dispatcher type. The meaning of the 0 argument is unclear, so I need to check that the dispatcher routes a confirmed slide to account deletion, as the field's doc comment says. Nothing here shows the sheet yet, so the code that triggers it still needs a look. A test should check that completing the slide calls deleteAccount and that dismissing the sheet does not.